The album screen test checks lesson counts, lessons, collecting, sharing and buying, but it never confirms that the album's price is displayed. It also doesn't check that a collect or uncollect survives reopening the screen. Collecting is only verified on the server, so the screen could open in the wrong state unnoticed. The test should cover both: the price shown, and the collect icon matching the server's state.

Today the album test in AlbumJobsTest waits for the authors list and checks the watch-count visibility and the course total. It then taps iv_collect and waits until collected(me) flips on the server. Nothing reads tv_money_count, and nothing checks what the icon looks like when the album is opened again. A regression in how AlbumListActivity binds the price or the initial collect state would therefore pass. I'll assert the price text right after the course total, at the point where the album data has loaded. I expect "29.90" as the stored album price, but I still need to confirm the fixture holds that value.

For collect, checking the icon on the same activity would only prove the click handler toggles it locally. To test what the server keeps, I build a fresh AlbumListActivity from the same opened intent and read its iv_collect drawable. I use Robolectric's shadowOf(...).getCreatedFromResId(), which needs ImageView and the shadowOf static import. The expected icon is the opposite of the starting state: icon_editor_collect_unselected if the album was collected before the tap, icon_editor_collect otherwise. Loading is asynchronous, so I wrap the check in until() rather than asserting once. This probably also requires the activity to fetch its collect state on open instead of defaulting, which still needs a look in AlbumListActivity.